When the password-set screen is destroyed while its login request is still in flight, that request is never cancelled. It keeps running and its callbacks may still fire against a view and context that no longer exist. Leaving the screen should actually cancel the pending login so no stale work or callbacks remain.

Right now onDestroy calls subscription.unsubscribeOn(Schedulers.io()) and then nulls the field. unsubscribeOn is an operator: it returns a new Observable and does nothing to the subscription that is already running. So the login started by DoctorRepository.getInstance().login(args) with an ApiObserver is never disposed. Nulling the Observable reference just drops a handle to the cold source. I need the Disposable for the active subscription. The observer is an ApiObserver subclass, and I'd rather not change that class or rely on how it stores its onSubscribe disposable. So I'll capture it with doOnSubscribe into a new disposable field.

In onDestroy, if disposable is non-null, I dispose it and clear it. I keep nulling subscription but drop the useless unsubscribeOn call, and that also removes the Schedulers import. Edge cases: onDestroy before any login, where disposable stays null and is guarded, and a second login replacing the field. A test should check that after onDestroy during a pending login, the ApiObserver callbacks no longer fire.